The date, time and city picker listeners implement interfaces with unclear names such as b.c.a.d.g and override methods just called a. That ties them to names nobody can read or maintain. They should implement the picker library's real listener interfaces by their documented names, with no change in behaviour.

Right now TimePickerSelectListener implements b.c.a.d.g and overrides a(Date, View). It formats the picked date as "yyyy-MM-dd HH:mm" and writes it into PayDengDialogFragment.current.tvTime. The name b.c.a.d.g is unclear. Every other picker listener in the app has the same problem: b.c.a.d.a_2 with a(View) for custom layouts, and b.c.a.d.e with a(int, int, int, View) for options. I'll switch them all to the pickerview library's OnTimeSelectListener.onTimeSelect, CustomListener.customLayout and OnOptionsSelectListener.onOptionsSelect, and import them from com.bigkoo.pickerview.listener. I'm keeping each method body as it is.

The rename has to happen across every listener at once. The @Override annotations will catch any signature mismatch at compile time, but the callers that build the picker builders probably still need checking to confirm they use the real library types. A test should confirm that picking a date still sets tvTime to the same formatted string. It should also show that current must be set first.